This handler is written against a set of in-house interfaces that mirror library types: a local inset listener with a padding-state holder, a local completer and completion listener, a local publisher in place of a listenable future, a local checks helper, a local pending continuation and a local view-action type. Their accessor names (a(), b(), c() on insets) are unclear, and callers that hand in real AndroidX, Guava or Kotlin objects cannot be wired to it directly. The handler should speak the standard AndroidX, Guava and Kotlin types so it can be read and plugged in without adapters, with every behaviour left as it is.

DelegatingHandler is one class that implements many callback interfaces and casts `target` to whatever each method needs. Several of those interfaces and parameter types are project-local copies. `InsetsListener.onApplyInsets` receives an `o1_2` and a `PaddingState`, and reads the bottom app bar's insets through `a()`, `b()` and `c()`. `attachCompleter` takes a `Completer` from a local `completion` package. `apply` returns a `Publisher`. `onBillingResult` resumes a `PendingContinuation`. `perform` receives a `ViewAction`. None of this is wrong at runtime, but nothing outside the project can call it without adapters, and `b()` against `c()` tells a reader nothing about which side of the screen is meant.

I want each of these swapped for the library type it stands for. Guava's `ListenableFuture` replaces `Publisher`. `CallbackToFutureAdapter.Resolver` and its nested `Completer` replace the completion pair. Kotlin's `Continuation` replaces the pending continuation. Material's `ViewUtils.OnApplyWindowInsetsListener`, with `RelativePadding` and `WindowInsetsCompat`, replaces the inset listener. `AccessibilityViewCommand.CommandArguments` replaces the view action, and `Preconditions` replaces `Checks`. CallbackDispatcher, MultiCallback and ChatCallbacks already make the same move for the completer, the future type and the inset types, so doing it here keeps the set consistent. I could instead keep the local interfaces and add thin wrappers, but that leaves two names for one concept. It also does nothing for readability of the inset code, which is the part that most needs it.

The inset method is where the renaming has to match meaning exactly. `a()` feeds `x0`, and the comment says that value is only stored. `b()` feeds `z0` and `c()` feeds `y0`, and only changes to those two cancel animators and re-run `I()` and `H()`. I read these as system-window bottom, left and right. I'll map `a()`, `b()` and `c()` in that order and keep the `r0`, `s0` and `t0` guards untouched. The method also has to be renamed to `onApplyWindowInsets` to satisfy the Material interface.

The precondition needs care because the argument order differs. `Checks.checkState` takes the message first and the condition second, while `Preconditions.checkState` takes the condition first. The check must still be `listFuture.completer == null` with the text "The result can only set once!". A swapped order would either fail to compile or silently test the wrong thing. The `onFailure` and `onSuccess` paths only change the cast to `CallbackToFutureAdapter.Completer`. A `TimeoutException` still goes to `setException`, and a successful list is still copied into a new `ArrayList`.

In `perform`, the `WeakHashMap weakHashMap = m2.x0_2.a` local is never read in the remaining body, so I can drop it along with the `ViewAction` import. The RTL/LTR sliding logic stays as it is. Whatever else in the project still implements or calls the old local interfaces needs a look. The `completion` and `app.util2` packages may have other users, so I won't delete them here.

Tests should pin down several things. A second `attachCompleter` on the same ListFuture must throw with the same message. A timeout must fail the completer, and any other throwable must not. The bottom app bar must record the bottom inset without cancelling animators, and must re-run its layout only when the left or right inset actually changes under an enabled flag. Swipe-dismiss `perform` must return false when `w(view)` rejects the view.